The grab settings screen and the ding (pin-to-top) prompt don't get their data. The server returns the grab settings record, and the member and score ding rules, as bare JSON objects. The app's result types expect that content inside a wrapper: the settings under "data", and for a ding a top-level "message" plus the help page's url under "data". Both features should read the server's responses correctly, so users see the real settings and the ding terms and help link.

Today getGrabSettings passes the raw body of grabSettings/{appId} straight to JsonUtils.fromJson as GrabSettingsMeta. requestDing hands memberDingRules/ or scoreDingRules/ plus appId to request() and parses the body as VoDingActionResult. Both result types probably read their payload from an envelope. The grab settings belong under "data". The ding result reads "message" at the top and "url" under "data". The endpoints return the record itself, so fields land in the wrong place and come out empty.

I can't change the endpoints, and reshaping the meta classes would ripple into every screen that reads them. So I wrap the response on the client before parsing. For grab settings, I put the fetched object under "data" and serialize it. The existing catch blocks keep their behaviour: IOException is rethrown as is, and other failures such as a JSONException are handled as before. For the ding, request() can't reshape a body, so I fetch on the background path with get() and build the envelope. I use respondBuilt, a helper that runs a builder and delivers its result to the callback. I should check that it reports builder exceptions through the callback the way request() reports failures. The rules object can lack "message" or "url", and optString turns a missing value into an empty string rather than failing. Because the lambda captures member, member becomes final. A test should pin down that a bare settings object is readable under data, and that rules with message and url come out as the result's message and its data url.